LeanbackBaseActivity extends a class named d_2 and calls ViewPumpContextWrapper.b, names that say nothing to a reader. It should extend FragmentActivity and use ViewPump's readable wrap method. Behaviour stays the same, but the TV activity base becomes readable and maintainable.

Today LeanbackBaseActivity imports androidx.fragment.app.d_2 and extends it. In attachBaseContext it first applies AppUtils.applyDefaultLocale to the incoming context and then passes the result to ViewPumpContextWrapper.b. The class comment says the locale has to be applied before wrapping so that the wrapper receives the localized context. I intend to keep that order exactly and change only the names: the superclass becomes FragmentActivity and the wrapper call becomes ViewPumpContextWrapper.wrap. Because the locale call stays inside the wrap call, the context the wrapper receives stays the same.

The same renaming goes across the project. The repository code moves from l and s to Observable and Single, the view-model interfaces get readable names, and the data-binding adapters do too. BaseLeanbackActivity extends this class and relies on its onCreate and fragment restore, so it has to compile against the new superclass. I should check that FragmentActivity is the type d_2 referred to, and that wrap has the same signature as b. A test should check that the activity still gets the localized context through the ViewPump wrapper.